The pause-event key constant is named ON_PAUSED_PRESSED_KEY while its string value is "ON_PAUSE_PRESSED". The mismatch needs a comment warning producers, and it invites bugs. The constant's name should match its value, and the activity that dispatches player events should keep handling pause exactly as it does now.

The activity's event handler checks the incoming map for the play, pause and close keys. For pause, it reads the nested map and reports the event through Media.stop with "name" and "currentTime". The pause branch uses RNKPConstants.ON_PAUSED_PRESSED_KEY. Its value, "ON_PAUSE_PRESSED", doesn't match the name, and the constants class carries a note explaining the mismatch. I'm renaming the constant to ON_PAUSE_PRESSED_KEY and dropping that note. Changing the string value instead would break any JS producer already sending "ON_PAUSE_PRESSED".

Since the value stays the same, the wire format is unchanged and the only edits are to references. I need to update the hasKey check and the getMap call in this activity, and then search the project for any other use of the old name. A test should send an event keyed "ON_PAUSE_PRESSED" and assert that Media.stop receives its name and currentTime.